When the Help button is pressed in the results dialog, the help window opens, but it cannot be clicked or used while the results stay open. Users should be able to read and navigate the help next to the results without closing them first.

HelpFrame is a JFrame singleton. iniSingleton sets DISPOSE_ON_CLOSE, the size and the title. The results window is probably a modal dialog. While a modal dialog is up, AWT blocks input to other top-level windows, so the help frame opens, shows results.html, and then ignores clicks. Making the results dialog non-modal would change how the rest of the results flow behaves. Opening help as a child of the dialog would tie the singleton to one owner. The narrow fix is to exempt the help frame itself with setModalExclusionType(Dialog.ModalExclusionType.APPLICATION_EXCLUDE) in iniSingleton. I will add a short comment saying why, and import java.awt.Dialog.

The exclusion is set once, when the singleton is built, so it holds every later time help is shown. The test has to deliver real OS input, because a programmatic doClick skips the modal blocking. I will use a Robot to click homeButton while the results are still open, then wait for htmlPane to load help/index.html.